The preferences migration test refers to the preferences class and its methods only by short single-letter names (o, a, b), which makes it hard to read and likely no longer matches the framework API the rest of the project now uses. The test should use the real Preferences type and its named put and flush calls so it compiles again and clearly shows what is stored.

Right now the migration test builds a saved preferences file with new o(...), chains a(...) calls to store pref.version and battle.stars0.3, and ends with b() to write it. Later it takes PreferencesManager.getPrefs() and writes pref.version 11, the stars value and the tutorial_showed.1. boolean the same way. PreferencesManager itself is being moved to Preferences, Gdx.app.getPreferences, getInteger, putInteger, putBoolean and flush. That means getPrefs() will no longer return o, so this test has to switch as well. Each a(...) becomes putInteger for the int keys and putBoolean for the tutorial flag, and each b() becomes flush.

I keep the chained style because the put methods probably return the Preferences instance, which is what the chaining already relies on. Renaming the calls is all that's needed; the test doesn't need restructuring. The keys, values and expected results don't change. Stars are reset to 0 when migrating from version 10, soldier 2,0,0 gets unlocked, the version ends at 12, and stars survive when migrating from 11. The test should keep checking exactly that. The sibling tests that build preferences, such as the second-start test and the developer tools test, need the same renaming.